SetCallerTuneFragment is out of step with the service manager API and its host. When the set action runs, and when a purchase finishes, it should use the service manager's current calls. After purchase it should also hand control back to its listener, so the host decides what happens next, rather than shutting its own sheet.

Today the set handler builds `selectedIds` and passes them with `callback` to `deletePlayRules`. After a purchase the fragment calls `listener.onPurchaseSuccess`, then `refreshUserSubscription`. Both outcomes of that call run `closeSheet()` and `z_2.b()`. Other call sites around the project are moving to renamed service-manager methods and listener types. Here that means calling `getSongNamesByIds(selectedIds, callback)` and `getSessionToken(...)` in place of the old names. I still need to check that these signatures accept the same list and a `ResponseCallback<String>`.

I am replacing `closeSheet()` with `listener.onComplete(SetCallerTuneFragment.this)` in both `success` and `failure`. This lets the host close or navigate in one place, and a failed token fetch still finishes the flow. `z_2.b()` stays in both branches. `onPurchaseSuccess` looks guarded by a block, but the new `onComplete` calls sit outside it, so I need to look at whether `listener` can be null at that point. A test should check that `onComplete` fires once with the fragment on both success and failure, and that the set action passes `selectedIds` through unchanged.